In the upcoming appointments list, a row whose appointment has no date can still show a date taken from another appointment. This happens because rows are recycled. A row should show a date only when its own appointment has one, and otherwise show nothing.

In onBindViewHolder, ItemViewHolder sets tvDate only when the item at that position is non-null and getAppointmentDate() is non-null and non-empty. It then formats the date with DateUtils.changeDateFormatWithLocale using "dd-MM-yyyy". When that check fails, tvDate is left as it was. RecyclerView reuses holders, so a recycled row keeps the text from whatever appointment it bound last. The comment above the check says outright that the date is only updated when it is non-empty. The other fields, such as tvCompanyName and tvTime, are always set.

The fix is an else branch that clears tvDate with an empty string. I could instead drop the guard and always call the formatter, but it probably can't handle null or empty input, and the guard is there to avoid that. I also update the comment so it describes the new behaviour. A test should bind a holder with a dated item, rebind the same holder with an item whose date is empty or null, and check that tvDate ends up empty.